The extra-parking-cost code across the check-out screens uses misleading local names. In CalculateExtraCost, the primary cost is held in a variable called initialStayTime, the time beyond the primary duration is called carParkedTime, and the callback parameter is just back. Sibling activities have similar problems, such as a duration named primaryCost and throwaway names like xx and enter. Anyone reading or changing the billing logic can easily mistake a cost for a time. The names should say what the values actually are, and behaviour should stay exactly the same.

In calculate, initialStayTime is filled from Double.valueOf(in.getPrimaryCost()). It is then added to the extra charge to build totalParkingCost, or passed back alone when there is no overrun. So it is a cost, not a time, and I'll call it primaryCost. carParkedTime is duration minus primaryDurationTime, which is only the part beyond the primary window. It seeds remTime and is what the callback receives as the extra duration, so extraParkedTime fits. The copy made just before the callback, finalCarParkedTime, becomes finalExtraParkedTime. The parameter back becomes callBack.

This is a rename only. I'm not touching the arithmetic, the `duration > primaryDurationTime` comparison, the "0"/0 values passed in the else branch, or the order in which setCreatedOutTime and setOutDateTimeInMiliSec run before the callback. I considered also restructuring the slab loop, but that would mix a behaviour risk into a naming cleanup, so I'm leaving it alone. The same treatment applies elsewhere: ExitBarcodeActivity's primaryCost duration becomes primaryDuration, and xx, enter and initial get real names. In ExitVehicleActivity, onSuccessFromCalc's totalCgst becomes totalParkingCost, because it carries the total parking cost rather than a tax figure. SecondaryActivity gets some tax-variable and argument renames. Renaming interface method parameters doesn't affect implementers, but I should still check that every override compiles.

A test should pin down the outputs. If duration does not exceed the primary window, the callback gets "0", 0, the primary cost as a string, and false. If there is an overrun, it should receive the extra milliseconds, and totalParkingCost should equal primaryCost plus the extra charge, for example with a one-slab case. The callback should also still fire exactly once, synchronously.